When the app is cold-started from an alsalin:// link, the route in that link gets lost. The launch intent never reaches the Flutter side, so the user lands on the default screen instead of the page the link points to. A deep link should open its page whether the app was already running or not. Separately, the activity still uses the old helper classes for equality checks and closing streams, and it should use the standard Kotlin runtime helpers that the rest of the project now uses.

Today handleDeepLink only sends the route when something calls it with an intent. It checks for the VIEW action and the "alsalin" scheme, then takes the route from the host and sends it over the channel. Nothing handles the intent that started the activity, so a cold start through a link does nothing. That intent is available from getIntent() in onCreate. I will override onCreate, call super first, then build the PlatformChannel from channelName, and only after that pass getIntent() to handleDeepLink. The order matters: the channel has to exist before the route goes out, or the first send finds no channel. Intents that do not match still fall through the same action and scheme checks, so an ordinary launcher start sends nothing. I still need to look at whether another path creates the channel later. If one does, a cold start would build it twice, and that has to be reconciled.

The file also moves off the old Checks and Closeables helpers to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally, matching the other files that are switching to the kotlin runtime classes. Both swaps should keep the same behaviour. A test should start the activity with a VIEW intent for alsalin://something and check that the route reaches the channel once. It should also check that a plain launch sends no route.